This class still refers to futures through the `AsyncResult` type and registers callbacks through `FutureHelpers.addCallback`. Related classes that this code hands futures to and receives them from are moving to one shared future type and one shared helper. As a result, the places here that hold, cast or pass futures no longer line up with the rest of the code. I want every future-typed local, cast and callback registration in this class to use the shared type and helper, with no change in behaviour, so the project builds consistently again.

Several branches of the `switch` in `TaskCallable2` touch futures. On SDK 31 and up, the session branch reads `session.endFuture()` and the session details' `releaseFuture()`. It then attaches a traced `CallbackDispatcher` to the end future on `focusManager.executor`. Another branch walks `operandC` as a list of futures and takes each `ClientOpResult` via `FutureResults.resultOf`. Case 11 fetches a future from a `FutureSource` for a `SuggestionProvider`. Case 19 turns three operands into lists with `ResultLists.listOf`. The media-library branch passes `operandC` to `CarCapabilitiesProvider.populate`. Each of these spells the future type as `AsyncResult`, and the callback goes through `FutureHelpers.addCallback`.

Other classes are settling on a single future type, `xle`, and a single helper class, `wyg`, for building and combining futures. `DownloadWithUpdatesObserver`, `ContinuationDispatcher` and `DownloadNotifier` are being switched the same way. In them, `ListenableFuture` and `ResultFuture` locals become `xle`, and `addCallback`, `allAsList` and the immediate-future helpers go through `wyg`. Transform calls go through `xjb`. What `xle` and `wyg` stand for is unclear from their names, but the callback registration there is plainly `wyg.aj(future, callback, executor)`, with the same argument order as `FutureHelpers.addCallback`. So I can swap the call one-for-one without reordering anything.

I am keeping this a pure retyping. I could leave the locals untyped or cast through `Object`, but that would hide mismatches rather than fix them. I could also put wrapper methods on the old helper, but that keeps two names for the same thing. The SDK 31 guard stays as it is. So do the comment that nothing is registered below 31, and the wrapping of the dispatcher in `TraceWrapper.wrapCallback`. The list branch still adds results in list order, one per future. In the media-library branch the OK event is still logged only after `populate` returns. The casts of the `operand` fields change type but nothing else, so a wrong runtime type would still fail at the cast as before.

Other places still need a look. `SessionDetails.releaseFuture`, `session.endFuture`, `FutureSource.fetch`, `ResultLists.listOf`, `FutureResults.resultOf` and `CarCapabilitiesProvider.populate` all need to accept or return the shared type, or this class will not compile. A test should pin down that on SDK 31+ the dispatcher fires when the end future completes, and that it receives the release future. Below 31 no callback should be attached. Case 19 should see the three lists built in operand order.